The pooled event bus no longer fits the framework's lifecycle and executor types. Its stop hook should shut the executors down and then wait for them within the timeout, rather than only waiting. It should hold the hooked executors the base bus now creates. `resolve` should hand callers the executor's `Promise` directly instead of a `TaskHandle` wrapper, so they can work with the result as is.

Right now `PooledEventBus` overrides `doStop` by calling `Timeouts.await` on the executors. Going by the name, that probably only waits and does not shut anything down, so stopping could spend the whole timeout on executors that were never told to stop. `BaseEventBus` is moving to `onStart`/`onTerminate` and to `HookedExecutor[] executors`, so this subclass has to follow. I'll rename the stop override to `onTerminate` and call `Timeouts.shutdownAllAndAwait`, which matches what the base class does. I'll also retype the local array to `HookedExecutor[]` and drop the `InstrumentedExecutor` import.

For `resolve`, the executor's `submit` result is already cast to `Promise`, and wrapping it in `TaskHandle` adds nothing. I'll return the `Promise` itself and drop the `TaskHandle` import. Every caller that expected a `TaskHandle` has to change with it, and that still needs a look. Lane selection stays as it is: `Math.abs(lane % exec.length)` stays within range even for negative hashes, and unkeyed events still use the task's identity hash. Tests should check three things. Stopping shuts the executors down and returns within the timeout. `resolve` returns the submitted `Promise`. The same key, including one with a negative hash code, always lands on the same executor.